The OTP input fragment no longer compiles against the current view model and Navigation APIs. The navArgs import points at the wrong package, and the code still calls old accessor methods for the max-submit-error live data, the expire time and the resend time. The screen needs to build again and keep working as before: on a max-submit error it shows an alert, and after a resend it restarts the countdown.

This fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I switch to that import. It also uses Java-style accessors on the view model: isMaxSubmitError() to get the LiveData, and setExpireTime and setResendTime when a resend response comes in. The view model probably exposes these as Kotlin properties now, since other screens in the same sweep move to property access as well, such as numberValidateFieldRequire and supportedVitalSignLiveData. So I read isMaxSubmitError as a property and assign expireTime and resendTime directly. Adding shim methods to the view model would hide the mismatch instead of aligning the callers.

The behaviour must not change. The resend button stays GONE until the countdown shows it again. A missing resendTime still falls back to 30 before startCountDownTime runs. The max-submit observer still dismisses the loading dialog and shows the error alert. I still need to check that the view model's setters have no side effects the old methods had. A test should confirm that a resend response with a null resendTime gives a 30-second countdown, and that a true max-submit emission shows the alert.